The 8613s device settings screen no longer builds against the project's current shared code. Its click subscriptions, time and interval pickers, event bus posts and UI-delegate calls (toasts, show/hide helpers, the rename dialog's default text) use method names that the libraries and base classes no longer offer, so the module fails to compile. Sibling settings fragments have the same breakage. Please bring this fragment in line with the current APIs so it compiles again. Every setting row, rename, delete and picker must behave exactly as it does today.

Right now the fragment wires its rows in setListener through rxClickById(...) and then calls a method named D5 on the result. The pickers are driven through single-letter calls: x() to show, c(true), u(false) and I(" ") on the interval picker builder, G(...) and H(...) to load options. Home page refreshes go through EventBus.f().q(...). These names are unclear and do not line up with the APIs the rest of the project now codes against. The UI delegate calls have drifted too: showToast, showToastWithCallback, showItem and showTip, plus setDefaultText on the InputDialog builder.

My reading is that each of these calls maps one to one onto a readable method with the same meaning. D5 on the click observable is subscribe. x() on a picker view is show(). c(true) is isAlphaGradient(true), u(false) is setOutSideCancelable(false), and I(" ") is setTitleText(" "). G and H are the single- and two-level setPicker overloads. On the initStartLenTimeView builder the terminal b() becomes build(). EventBus.f().q becomes getDefault().post. The sibling fragments for the 8683 device, its electricity statistics, and the color appointment screen follow the same mapping, which makes me confident about it.

On the delegate side, I plan to route both plain toasts and the toast with a finish callback through the showToastDialog overloads. showItem becomes showView, showTip becomes showShortToast, and setDefaultText becomes setInputText. hideItem keeps its current name on the delegate, so I leave the leak-water card call alone. I also want to keep the rename dialog builder's other setters as they are. Some of these could be papered over by adding aliases in the base fragment or the delegate. I'd rather not do that: it would keep two names alive for the same thing, and the other fragments are already moving to the new names.

The risk is in picking the wrong overload, so ordering and arguments have to stay exactly as they are. In the delete observer, the refresh event has to go out before the toast, and the activity must only finish from the toast callback via this::finishActivity. That means the three-argument showToastDialog has to be the callback variant. The update-success path posts the refresh and then shows a FINISH toast with no callback. The empty-name check must still return before any request is made. sendResultTip must still show its message only when the send result is false.

The start-length picker builds 25 hour entries, 0 to 24, and mItemOptions2 has to hold exactly 25 minute lists in the same order. That loop stays untouched. Only the final setPicker(mItemOptions1, mItemOptions2) call gets its new name, and it must still run after the last single-entry minute list is added. The preset-flowers navigation is still gated by showTimingLimitDialog on the total timing switch state, and I keep that unchanged. Other files probably still carry the old names, so I'll search the module for D5 and the old delegate names once I'm done.

For testing, compiling is the first check, but behaviour is what matters. A test should confirm that tapping each row opens the right page or picker. A failed send should show the short "no device connected" message, and a successful one should show nothing. An empty rename should produce the WARN toast and send no request. A successful delete should post the refresh event and then finish the activity only after the toast callback fires. The single-time picker should offer 25 hours, with the last hour offering only zero minutes.